When I open the limits for one card or wallet, then go back and open the limits for a different wallet, for example a member's wallet on another accounts page, the detail screen still shows the limits of the first one. Each card or wallet detail screen should show the limits that belong to the equipment it is opened for, every time it is opened.

In CardDetailViewModel, getCardLimitsBeanMutableLiveData and getWalletLimitsBeanMutableLiveData only create their LiveData and start the fetch when the field is still null. After the first call, any later call returns the same cached LiveData, even when it passes a different cardCode or walletCode. The cached value is the first equipment's limits. Because the view model outlives a single detail screen, opening a second wallet shows stale numbers. That is the bug. Card details can stay fetched once, but limits depend on the code passed in, so the null guard is wrong for them.

The simplest fix is to drop the guard in both limit getters: build a fresh MutableLiveData and call getCardLimits or getWalletLimits each time. Remembering the last code and refetching only when it differs would save a request, but it adds state. It would also still serve a cached value when the same equipment is reopened after its limits change, so I'd rather always fetch. One open question: a late response from an earlier call probably posts into its own old LiveData rather than the new one, but that is worth checking in the fetch methods. The class comment needs updating to match. The test should open one wallet's limits, go back, switch to the member's wallet page, open its detail and wait for that wallet's own limit, 12000.000 LYD, to appear in the pager.